The member directory adapters still use the placeholder names `exampleListFull` and `exampleFilter` for the unfiltered member copy and the search filter. These names look like leftovers from sample code, and they tell a reader nothing about what the fields hold. That makes the filtering logic harder to follow and easier to misuse. The fields should have names that say they hold the full member list and the member search filter. The behaviour of searching and filtering must stay exactly the same.

Both `MemberDirectoryAdapter1` and `MemberDirectoryAdapter` keep two lists. One is the shown list passed into the constructor, which the filter clears and refills. The other is a copy made with `ArrayList(...)` at construction, and the filter reads every candidate from it without changing it. That copy is `exampleListFull`, and the `Filter` object returned from `getFilter()` is `exampleFilter`. The comments beside them already explain their roles, but the names don't. I'll rename them to `fullMemberList` and `memberFilter` in both adapters so the two stay consistent.

This is a pure rename. In `MemberDirectoryAdapter1`, `performFiltering` keeps its current rules. A blank query returns every item. Otherwise the trimmed query must be a case-insensitive prefix of the trimmed `fname`. In the other adapter, the check is an exact `length == 0`, and otherwise a lowercased `contains` on `fname`. The two adapters really do match differently, prefix versus substring. I'll leave that alone, because aligning them would be a behaviour change, not a cleanup. I'm also keeping `fullMemberList` public and nullable, and keeping the `!!` accesses. Making it non-null or private would be tidier, but any outside code that reads the property would then need checking as well.

`exampleListFull` is a public `var`, so other classes might read or set it by that name. I need to search the project for any remaining references before renaming. `exampleFilter` is private, so it only matters inside each adapter. Tests don't need new cases, and any existing filter tests should pass unchanged. Those tests should cover a blank query returning all members, first-name-only matching, and the full list never being changed by filtering.